Code that reads the login web view activity's placeholder constant refers to it under more than one name, such as `defaultCode` in some classes and `DEFAULT_FLAG` in others. Everything should use a single name, `NONE`, so the login code stays consistent and readable.

In `LoginServiceConnection`, both `onServiceConnected` and `onServiceDisconnected` start by reading `OAuthWebViewActivity.defaultCode` into a local `code` that is never used. Then they log through `PenLog.logFlagged`. The connect path also casts the binder to `LoginService.LocalBinder` and calls `notifyCompleted(this.path)`. Other callers read the same activity constant as `DEFAULT_FLAG`, so one value goes by several names. I am settling on `NONE` because it says the value carries no meaning. I keep the reads themselves rather than dropping them, since I am not sure whether something relies on them touching the activity class.

Every reader has to move in the same step. That includes `OAuthWebViewClient` and `AccountStatusCallback`, which also has to switch its import from `OAuthPageClient` to `OAuthWebViewClient`. `OAuthWebViewClient.defaultCode` is a separate constant and keeps its name, so I must not rename it by mistake. Any other remaining references to the old activity names still need a search. Nothing should change at runtime. A test should confirm the project compiles, that connecting still calls `notifyCompleted` with the stored path, and that both callbacks still log with the same tag and message.